The hunt list crashes when an item has an empty avatar list, because the code reads the first avatar directly. The avatar-redirect click log also sends a garbled key instead of the page URL key. Empty lists should show no avatar, and the log should use the correct key.

In HuntAdapter's bind, the first avatar is loaded twice through IconUrlCache's loadAvatars, once into holder.thumb and once into holder.icon. The URL for both calls comes from b.avatarList?.get(0)?.url. The safe-call only guards against a null list. A non-null but empty list still throws an index-out-of-bounds error during binding. Switching to firstOrNull() makes that case give a null URL. I would rather do that than add an isEmpty check before each call, because it keeps both calls the same and still passes avatarList through. Whether loadAvatars copes with a null URL, for example by falling back to the list or a placeholder, still needs a look.

Separately, the AVATOR/REDIRECT click event puts "pagauthor_playere_url". That looks like a corrupted "page_url", so I'll use "page_url" and leave the "video_call" value alone. Tests should bind an item with an empty avatar list and check that nothing crashes. A second test should check that the posted click JSON contains page_url.